After a rotation, the loyalty programmes in the order review (Bella Napoli Rewards and eBucks) disappear, leaving the review without them. Each programme and its form should still be there after the screen is recreated. A test in the loyalty tests should guard this.

Today `LoyaltyProgramsFragment.newInstance` hands the fragment an empty arguments Bundle and sets `loyaltyPrograms` and `position` only as fields. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and restores only its arguments. The list therefore falls back to `emptyList()` and nothing is shown. The fix is to put the list in the arguments. A Parcelable would need changes to `LoyaltyItemDTO` in the domain model, so I serialise the list as JSON with Gson. `loyaltyPrograms` then becomes a getter that decodes `requireArguments()`. I leave `position` as a field, as the comment will say, and its loss on recreation probably still needs a look. Decoding on every access costs little for a short list.

For the test, the helper file needs a `recreate` that swaps the stored controller for the recreated one and idles the looper. `LoyaltyTest` then rotates the review and waits until both programme names appear in the new window.